The screen code returns a project-local unit value, `o_2.a` from `ba.o_2`, wherever a callback finishes. That covers back-click handlers, list-content builders and recompose/restart lambdas. The same type appears as the result type parameter of the `ma.q_2` content functions. The types these callbacks are handed to work in terms of Kotlin's standard `kotlin.Unit`, so this separate unit type does not line up with them. This screen and its sibling screens should use the standard Kotlin unit type and its singleton everywhere. Behaviour must stay exactly the same.

Today this screen imports `ba.o_2` and treats it as the "no result" type. The composable layout blocks each declare a local such as `rootContent`, `emptyContent`, `columnContent`, `cardContent` or `badgeContent`. Each is typed as `ma.q_2<b2_2<o1.g_2>, i_2, Integer, o_2>` and is filled from `s_2.a(modifier)`. Several inner classes end with `return o_2.a;`:
- `BackClick.B()`, after `navController.m()`
- `RecordListContent`, after queueing the items through `m0_2.b`
- the `Restart` and `ItemRestart` lambdas, which call `GarbeBexScreen` or `RecordItem` again with `changed | 1`

The name `o_2` is unclear, but it behaves like a unit type with a single instance `a`.

The problem is that this is a different type from `kotlin.Unit`. The function-type interfaces and content producers these callbacks feed probably declare `kotlin.Unit` as their result, so the type arguments disagree. That forces unchecked conversions or fails to compile. A caller that compares the returned value against `Unit.INSTANCE` would also see a different object. I still need to confirm the signature `s_2.a` actually declares, but the declared local type has to match whatever it returns.

I could keep `o_2` and adapt at each boundary, or make `o_2` an alias of `Unit`. Both keep a second name for the same idea and leave every call site reading differently from the rest of the Kotlin-facing code. Using `kotlin.Unit` directly is simpler, removes the `ba.o_2` import entirely, and touches only type arguments and return expressions. Control flow, composer keys and group calls stay as they are. The `comp.M() instanceof j0.d_2` guard, with its `m_2.J(); throw null;` path, is not affected.

Edge cases are small but worth checking. Every remaining reference to `o_2` in this file must go, because the import is being dropped. A name collision also needs ruling out: `androidx.activity.o_2` is still used, fully qualified, for `androidx.activity.o_2.G(changed | 1)`, and that call must keep its package prefix rather than resolve against anything new. Since the `ba.o_2` import goes away, a bare `o_2` should not appear anywhere else in the file. Where a unit value is used as an effect key, as in the Mine screen's `j0_2.b(o_2.a, ...)`, switching to `Unit.INSTANCE` keeps it a constant key. The effect should therefore still run once and not on every recomposition.

The same substitution has to happen in the sibling screens: the MelroZa screen, the Mine screen, and the Following screen. The Following screen also stores the unit value in a local `Object unit`. Other files probably follow the same pattern and need the same treatment. Afterwards I should search the project for any leftover `ba.o_2` usage before deciding whether that type can be deleted. Until that search is done, I leave the type itself alone.

A test should pin down a few things:
- The click handler and the list-content builder return `Unit.INSTANCE`.
- The restart lambdas return `Unit.INSTANCE` and still re-invoke their composable with `changed | 1`.
- The content values obtained from `s_2.a` are accepted where a `Unit`-returning content function is expected.
- A remembered effect keyed on the unit value is not relaunched on recomposition.

At minimum, the whole module has to compile with no remaining reference to `ba.o_2` in these screens.